After saving a record, the view screen runs an extra database lookup and cursor repositioning whose results are never used. This is dead work that also leaves a stray cursor field behind. Saving should behave exactly as it does now, without the pointless query.

Right now, after the save toast, the save path calls startActivity with getIntent() so a fresh instance requeries from the first row. Then it runs a rawQuery on Rationshop by fcs_id into the field lookupCursor. It reads recordCursor.getPosition(), closes lookupCursor, and calls moveToPosition with that same position. Nothing ever reads the lookup result. Moving recordCursor to the position it already holds changes nothing. So that whole block costs a query and does nothing for the user. The only intended behavior, this screen staying on the saved record for back navigation, already happens because this instance is left running and its cursor is left untouched.

I'm deleting the block and the lookupCursor field. I'm folding the "stays on the saved record" note into the existing comment above the restart. Other uses of lookupCursor elsewhere in the class still need a check so the build doesn't break. A test should confirm that save still shows the toast and relaunches the activity, and that pressing back still lands on the saved record.